The downloaded-music list adapter no longer fits the libraries and data layer the app uses. Many of its calls have unclear one-letter names (d, f, a, b, c) that match nothing in RecyclerView, AlertDialog, NativeAd or AdListener. Its ButterKnife bindings name no view ids, and it still reads a `fileInfo` object that the download records no longer have. Please make the screen work again: selection highlighting, select-all, the delete confirmation, set-as-ringtone, share, and the native ad in the list should all behave as they did before.

Right now the adapter calls methods that mean nothing against the current APIs. Toggling a selection ends in `d(position)`. `selectAll` ends in `f()`. The delete handler calls `f(position)` and `a(position, items.size())`. The confirmation dialog is built with `b(...)`, `a(...)`, `b(...)` and `.c()`. The Facebook listener overrides `a`, `b` and `e` and reads the ad through `f()`, `i()`, `g()`, `h()` and `d()`, and the ad is started with `b()`. None of these names matches anything the real classes declare. The sibling search-result adapter, the downloaded-list fragment and the main activity have the same problem, so I'm fixing them together.

The data access is also stale. The adapter reads `currentDownloadedFile.fileInfo.path`, `fileInfo.getExtraData()` and `fileInfo.name`. The model it should use is `DownloadRecord`, which the search adapter already uses through `FileDataSource().findByFileName`. The fragment checks `DateUtils.fileExists(fileItem.sourceUrl)`, so `sourceUrl` on the record probably holds the local file path, odd name aside. I'll move the ringtone, delete and share paths to `downloadRecord.sourceUrl`, take extras from `parseExtras()`, and fall back to `downloadRecord.fileName` for the title. I'll also switch `FileDataSource().delete` to `deleteById`. It still receives `downloadItem.type` as before, and I need to check that this value really is the record id.

For the notifications I'm mapping each call to the standard RecyclerView method. A single toggle becomes `notifyItemChanged(position)`. Select-all becomes `notifyDataSetChanged()`, since any number of rows may flip. Delete becomes `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, items.size())`. The second call matters because the option-menu listeners capture `position`, so rows after the removed one must rebind or a later delete or share hits the wrong item. I could just call `notifyDataSetChanged()` everywhere, but that drops the removal animation and rebinds every row. The ad-loaded callback becomes `onAdLoaded`, and the other two become `onAdClicked` and `onLoggingImpression`. The fields it reads come from `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`, and the ad is started with `loadAd()`.

ButterKnife needs an explicit id on every `@BindView`. The holder currently puts several TextViews and ImageButtons under one annotation. I'm splitting them into one field per annotation with `R.id.txtViewMusicName`, `txtViewArtistFullName`, `txtViewDuration`, `imageButtonOpenOptionsMenu`, `imageButtonPauseMusic`, `imageButtonPlayMusic` and `linearLayoutDownloadedItemContainer`. The ad holder's container gets `linearLayoutContainerNativeAd`. These ids have to exist in the item layouts, and I need to confirm they do, since the activity's pager id is also being corrected to `viewpager`.

Some behaviour stays as it is. Any exception in the ringtone block, including null extras from `parseExtras()`, still ends in the "Error" toast and leaves the ringtone unchanged. The delete confirmation still uses the `ContextThemeWrapper` with `AppDialogTheme` on the activity. Share still builds its stream URI by parsing the path string directly. Each ad-loaded callback still adds a new AdChoicesView, as the existing comment says.

Tests should cover these points. Toggling one position refreshes only that row. Select-all marks every eligible row. Confirming a delete removes the record, deletes the file when it exists, and leaves later rows with correct positions. The ringtone title falls back to `fileName` when `music_name` is absent. Share starts the chooser only when the file exists. Every view holder field is non-null after binding.